The surround sword entity stores its orbit position under an accessor pair and a synced data key named for radians. The value is actually degrees: the orbit code converts it with toRadians, and the diamond surround skill assigns 0, 45, 90, 135 and 180. Anyone reading or calling the API is pushed toward passing radians, which would scatter the swords. I want the accessors and the synced key renamed so they honestly describe an angle in degrees. Behaviour must not change, and saved entities must still load their stored angle.

Right now SurroundSwordEntity has a float data parameter, DATA_RADIANS, with a default of 0.0F, exposed through setRadians and getRadians. In the tick logic the owner-relative orbit position is built from Math.toRadians(getRadians()), and a comment there already admits the stored value is treated as degrees. DiamondSurround feeds it multiples of 180 / (size - 1), which gives 0 through 180 in steps of 45 for five swords. So every producer and consumer agrees on degrees, and only the name disagrees.

The problem is purely naming, but it is a real trap. A caller adding a new skill who sees setRadians would naturally pass something like Math.PI / 4. The conversion would then turn that into a tiny angle, and the swords would bunch up near the start of the arc. The comment in the tick method is a patch over a misleading name, not a fix.

One alternative the code suggests is to keep the name and make it true. That would mean storing real radians, dropping the toRadians call, and having DiamondSurround compute in radians. I'd rather not do that. It changes the meaning of already-saved NBT values, so existing entities would need migration, and the degree steps in DiamondSurround are easy to read and check. Another option is to name it degrees outright. I prefer setOrbitAngle and getOrbitAngle, with DATA_ORBIT_ANGLE, because that says what the angle is for. I'll make the setter's parameter name, degrees, carry the unit.

Save compatibility is the main edge case. The NBT tag key "Radians" is what existing worlds contain. So readAdditionalSaveData keeps checking for and reading "Radians", and addAdditionalSaveData keeps writing under "Radians", just through the new accessors. Renaming the tag would silently reset old swords to angle 0 unless I added a fallback read, and that's not worth it for this change. The synced data parameter is registered at the same point in the class, so its order and serializer are unchanged. Only the Java identifier differs, so network sync should behave the same. The default stays 0.0F.

Other callers have to follow. DiamondSurround switches its setRadians call to setOrbitAngle, keeping its formula exactly. The tests need updating too: RightClickSkillsTest maps swords through getOrbitAngle, and EntityTypesTest calls setOrbitAngle(45). I should also search the rest of the project, such as renderers and any other skill classes, for remaining getRadians or setRadians uses. The compiler will catch any I miss. The toRadians comment in the tick method can probably be tightened now that the name carries the unit, but leaving it is harmless.

For tests, the existing assertion is the important one: five diamond surround swords come out with orbit angles 0, 45, 90, 135 and 180. That pins down both the rename and the unchanged arithmetic. It would also be worth a round-trip check. A sword whose orbit angle is set to 45 should write it under "Radians" and read it back as 45, so the save format is provably untouched.